Picking a photo misbehaves in two ways. If the user picks a file that is not an image, or one too large to decode, the selection fails badly instead of being treated like a cancel. And because each saved photo gets a random two-digit suffix, a later pick can overwrite a file that a dictionary key still points to. Each pick should keep its own file, and undecodable picks should cancel cleanly.

Right now the background work decodes the chosen stream with BitmapFactory.decodeStream and then goes straight to compressing the bitmap. decodeStream returns null for data it cannot read, so a text file renamed to .png reaches bitmap.compress on a null reference. The catch only handles IOException, so that failure and an OutOfMemoryError on a huge image both bypass the warn-and-cancel path that already exists. The output name is mTmpImgPath plus new Random().nextInt(99) plus ".png", so names can only come from a small set. An earlier pick whose URI is still stored under some key can get overwritten by a later one.

I'll throw an IOException("Not an image") when the bitmap is null, so it goes through the same catch as other I/O errors. I'll also widen that catch to include OutOfMemoryError. For naming, File.createTempFile using the temp path's name as prefix and its parent directory gives a fresh file each time. That way I don't have to work out a wider random range myself, and the Random import can go. The camera temp file is still deleted as before. A test should pick a non-image file and see "cancel" stored under the key, then check the camera case still behaves as before.